The image-placement code in PdfCommandParser repeats the literal 0.35278347F, the points-to-millimetres factor, in several places. Give it a single named home so the magic number is self-explanatory, consistent across the parser, and changed in only one place if it ever needs to be.

When an image command gives no explicit end coordinate (ex2 equals ex, or ey2 equals ey), the parser derives the missing corner from the image's pixel size. It adds iWidth times 0.35278347F to ex and subtracts iHeight times the same factor from ey. That number is the size of one point in millimetres, and it is written inline four times across two branches. Nothing in the code says what it means, and a typo in one copy would quietly misplace images in only one path.

I'll introduce a named constant PT_TO_MM and use it in every one of these spots. The value must stay exactly 0.35278347F as a float, so the sizing arithmetic is bit-for-bit unchanged. PdfDrawCommandParser, or another place in the project, probably multiplies by the same literal too; that needs a check so all the copies use the one constant. A test should confirm that an image with equal start and end coordinates still gets the same computed ex2 and ey2 as before.